An extra stop call on PlatformManager breaks the next start/stop cycle. The counter stays negative, so the following start and stop never really start or stop the channels. Event listeners are also stopped on every stop, even when others still hold the platform. A surplus stop should be harmless.

Right now stop() calls serverListeners.stop() first, before it even looks at startCounter, so every stop request shuts the listeners down. That includes requests where the counter is still at 1 or more and requests that are surplus. After that it decrements, and when the value goes below zero it only logs "already stopped" and leaves the counter at -1. The next start then probably brings it back only to 0 and not to 1. If so, that start skips the real startup, and the stop after it drops to -1 again and skips teardown.

I'll undo the decrement in the negative branch so the counter goes back to 0. I'll also move serverListeners.stop() into the real teardown branch, as the first step in reverse-of-start order. I'll update the comments to match. I could clamp the counter with compareAndSet, but an increment in the branch that already handles the case is simpler. I'll write a test that stops twice, then starts and stops, and asserts that the channel calls are exactly stop, start, stop.